The wishlist test for a tenant with no favourites checks only the favourites tab: it shows "Belum Ada Favorit" and lists the promoted kos. The "Terbaru" (recently viewed) tab is never checked. A tenant who has not yet seen any kos should see a clear empty message there. This should be covered so that a regression is caught.

Today `WishListFragmentEmptyTest` opens the home screen's wishlist for the seeded tenant. It waits until the favourites list contains the promoted kos, "Kos Kenanga Depok Sleman". It then asserts that the first item is a `PropertyEmptyAdapterModel` titled "Belum Ada Favorit". The second tab, recently viewed, sits in the same `ViewPager` (`R.id.historyViewPager`) and is never shown. So its empty state could break and nothing would notice.

I'll extend the same test instead of writing a new one. The tenant and stub state are already the empty case, and the class runs in its own JVM. The simplest way to switch tabs is to set the pager's `currentItem` to 1. Tapping the tab by its label is another option, but it depends more on the layout. That position assumes "Terbaru" is the second page, which I still need to confirm against the adapter. The page loads lazily, so I wait for "Belum Ada Properti yang Dilihat" to appear among the decor view's texts rather than asserting straight away. That string pins the empty message itself. I'll also update the class doc comment to describe the new check.